The data-binding implementation for the all-planned-leave fragment no longer builds, and neither do several sibling binding classes. It looks up views through a `ViewIds` class nested in `R`, but the generated view ids live in `R.id`. It also reads `leaveList`, `errorMessage` and `loading` straight off the view model as fields, which the view model probably no longer exposes. These classes need to compile again. They must keep the same slot layout and the same observation of the view model's LiveData, so the leave list, error message and loading state still reach the screen.

Right now the static block registers `clSearchView`, `ivSearch`, `searchView` and `ivCalendar` into slots 6 to 9 through `ViewIds`, which is imported from `com.ellavia.android.R`. The view ids are probably only generated under `R.id`, so I'll import `R` itself and use `R.id.*`. The slot numbers stay as they are, so the tagged slots 0 to 5 and the id slots 6 to 9 line up with the layout as before. In `executeBindings`, the view model's state is read as public fields. The view model most likely exposes these as properties with getters, so I'll switch to `getLeaveList()`, `getErrorMessage()` and `getLoading()`. The sibling binding classes need the same treatment. Boolean-style names follow that scheme too, so `isLoading` becomes `isLoading()` rather than a `get` form.

I'll keep everything else in place: the null checks, the `updateLiveDataRegistration` calls with slots 1, 2 and 0, and the dirty-flag masks. A null view model still passes null, which drops the observer on the old LiveData. For the leave list I'm adding a raw `(LiveData)` cast on the getter result. The local is typed as plain LiveData, and the getter's declared type probably doesn't assign cleanly to it. I still need to check the exact return type of `getLeaveList()` to be sure the cast is harmless and not hiding a mismatch.

I'm not touching any other part of the bind logic, because the failures are purely about how members are reached. Several other binding impls, including the trip, share-location, work-plan and trip-completed ones, need the id fix, and all but the trip-completed one need the getter fix too. Any remaining `ViewIds` imports have to go. A test should inflate the fragment layout and check that each id slot resolves to the right view. It should also push values into the leave list, error message and loading LiveData and see the views update. Finally, setting a null view model should stop those updates.